The membership price cards in the horizontal list get their margins set wrong after scrolling. The first card should have extra space on its left and the last on its right. When views are recycled, a card that once held the first or last position keeps that extra margin at a new position, so spacing becomes uneven. Every card should show the correct margins no matter how its view was reused.

In onBindViewHolder, the margin block sets the left margin only when position is 0 and the right margin only for the last item. With a single item, only the left margin is set. No branch ever puts the margins back. RecyclerView reuses holders, so a holder first bound at position 0 keeps its enlarged leftMargin when it is later bound to a middle position. The same goes for the last card's rightMargin. The cause is a stale state on rl_price's layout params. The branches themselves are not wrong.

I could hard-code the middle-card margin in an else branch. That would duplicate the layout's value and drift if the XML changes. Instead, I capture the inflated leftMargin and rightMargin once in the ViewHolder constructor, where the params are still the layout defaults. On every bind I restore them first, then let the existing position checks override. The bind code casts to RecyclerView.LayoutParams, which the existing comment says requires rl_price to be the item root, so the constructor's MarginLayoutParams cast holds too. A test should scroll a list longer than the screen and back. It should then check that only position 0 has the enlarged left margin, only the last card has the enlarged right margin, and a single-item list still gets only the left one.